The ride chat API methods in the session's RideApi have names that do not match what they do. getRides creates a Twilio token, getBookingDetails creates a guest conversation, getRideDetails checks whether chat is enabled, and getRideStatus fetches chat ride info. The mismatch misleads anyone reading or calling them. The methods should be renamed after what they actually do, and every caller updated, with behaviour unchanged.

Today GuestRideChatRegistration calls the RideApi with misleading names. isChatEnabled calls getRideDetails, which runs ChatEnabledQuery. getConversation calls getBookingDetails, which runs CreateTwilioConversationMutation. getRideChatInfo calls getRideStatus, which runs ChatRideInfoQuery. getChatSessionInfo calls getRides, which runs CreateTwilioTokenMutation. The return types already show what each method is, but the names suggest reads of booking or ride data. That is worse for the two mutations, because a name like getRides hides that calling it creates something on the server.

I'm naming each method after its operation: isChatEnabled, createConversation, getRideChatInfo and createToken. The Session.RideApi interface, the TwilioChatRequests implementation and this class all change together. I'm keeping the signatures and return types exactly as they are, so callers see no change in behaviour. That includes the nullable ChatRideInfoQuery.Data? and the mapCatching null check on createTwilioToken. The comment in getConversation says "booking details", so I'm rewording it to describe the mutation result. The doc comment in TwilioChatRequests already says "Unlike isChatEnabled", and it now matches a real method name. Other implementers or fakes of RideApi, such as test doubles, probably need the same renames, and I still need to search the project for them. Existing tests should only need the method names updated. They should still check that each registration method calls the matching API and maps the result the same way as before.